Submitting a modified online order breaks when some order or item fields, such as the remark or receipt date, are probably declared nullable. The submit should still build its request and pass those empty values through, rather than failing or inventing placeholder values.

The submit callback builds `fileMap` and one `map` per entry in `activity.listModifyData`, both typed `HashMap<String, Any>`. Values like `dataBean!!.remark`, `receiptDate` and the item's `quotItemId` or `productId` are probably nullable on their models, and a non-null value type cannot hold them. I could force each one with `!!`, but that would crash on a legitimately empty remark. I could default them to empty strings, but that changes what the server receives. I could also drop keys whose value is null. Widening both maps to `Any?` is simpler: it keeps every key and passes null through as it is. Whether the serializer then writes explicit nulls or leaves the keys out still needs a look. `items` can stay `ArrayList<Any>` because the maps themselves are never null.

The `dataBean!!` contract in the doc comment stays as it is. The activity's `orderCode` and `initModifyOrderEdit` need to become internal, probably so this class can reach them. A test should check that a null remark reaches the payload under its key, and that an empty modify list still sends an empty items array.